Screen setup code in the CMS activities still casts every findViewById result to its view type, such as TextView or Button. The casts add clutter and lint warnings. The wanted outcome is view lookups with no cast, and no change in behaviour on any screen.

In the Confidence Petroleum scan screen, the setup code looks up screenTv, versionTv and scanBtn with explicit casts to TextView and Button. Since the generic form of findViewById, the compiler infers the return type from the field being assigned, so each cast does nothing. The same pattern repeats across the other CMS screens, including Eureka Forbes, Mahindra, Hero and Tata denominations. I want one consistent style across these screens rather than fixing this file alone.

I drop only the cast and leave every other statement untouched: the setText calls, the version check and the listener wiring. The inferred type equals the old cast type, so a wrong-type id still fails with a ClassCastException at the assignment, as it does now. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus opening the scan screen should show the title, version text and a working scan button.